The node classes read their integer settings from the Float-valued node config (timeForEmission, timeForAssimilation, assimilationThreshold, the START/STOP/CUT and emission patterns, globalAssimilationThreshold and timeout), and they do it with a chained primitive double cast on every line. The MolComML receiver repeats this about nine times in a row, which makes the lines long and hard to scan. Every node class should read these values in the same plainer form. Behaviour must stay the same: values still truncate toward zero, patterns are still built from decimal digits, and the same defaults apply.

Today the receiver's setup block takes each value from domain.getManager().configWrapper.nodeConfig and turns it into an int with a double cast, first to float and then to int. The map is probably keyed by string with Float values, since getOrDefault is given 0f and (float)waitingTimeRTT as defaults. The cast first unboxes the Float and then truncates toward zero. The result feeds timeForEmission, windowSize, assimilationThreshold and totalAssimilationThreshold directly. For emissionPattern, patternSTART, patternSTOP and patternCUT it goes through Integer.toString, so 1101.0 becomes "1101". windowSize then sizes circularBufferAssimilations, and waitingTimeRTT falls back to its current value when no timeout is configured.

Nothing here is broken. The double cast is just noise: it spells out an unboxing step that the boxed type already offers as a method. I plan to call intValue() on the Float returned by get or getOrDefault. Float.intValue() is defined as a narrowing of the float value, so it truncates toward zero exactly as before. It also handles NaN and values outside the int range the same way the primitive cast does. I am not adding a helper that wraps the lookup and conversion. That would mean a new name to learn, and the other node classes already share the same inline style, so one direct expression per field keeps them consistent.

On edge cases, a key that is missing under plain get still yields null. Calling intValue() on null throws a NullPointerException, just as unboxing did, so the error path is unchanged. I still need to check that the surrounding condition here guards the keys the way RX and TX do with containsKey. The two getOrDefault lookups never return null, so their defaults still apply. The leading-zero limitation of the patterns stays as it was. The START pattern still replaces emissionPattern afterwards, and I leave that alone.

The same rewrite has to go into TCPLike_Node_RX, TCPLike_Node_TX, TCPLike_Node_RX_BER and TCPLike_TEST_TX so all the node classes read config the same way. The comment in TCPLike_TEST_TX says its catch block also handles a non-Float value coming out of the cast. That comment should now just say the branch ends in System.exit(1). A test should cover four things. A fractional value such as 12.7 should become 12. A pattern value of 1101.0 should give "1101". With no timeout configured, waitingTimeRTT should keep its prior value. The buffer length should still equal windowSize.